In the mall order tests, two tests reach the order confirm screen the same way. Each taps 立即购买 on the goods page, confirms in the popup, waits for the next activity to start, and opens it as the confirm screen. These four lines are copied into both tests. When the path changes they have to be edited twice, and they make both tests harder to read. We want the "buy now to the confirm screen" step written once and used by both tests. The tests should check exactly what they check today.

Today boughtRightAwayThenPaidReceivedAndReviewed and a second test in MallOrderTest each reach the confirm screen with the same four lines. They click tv_buy on the AlraRiaMedDetailActivity and then click tv_check inside detail.buyPopup's content view. They await until shadowOf(detail).peekNextStartedActivity() is non-null, then open an AlraRiaOrderComfirmActivity from getNextStartedActivity(). The copies match word for word. What the tests go on to check is different: one checks the total, confirms, and goes on to pay. The other also waits for "张医生" and moves into the address change flow.

The class already has small private static helpers, such as myOrders(store, row), and the sibling test classes are picking up small private instance helpers too, with searchResults in the browse test and wallet in the Me tab test. So I'll add a private static helper that takes the detail activity and returns the opened confirm activity. Both tests will then call it. I'm leaving goodsPage(store, name) as a separate step and not merging it in. The second test calls TestServer.platform() before opening the store, and keeping the steps apart also lets future tests use the goods page for other purposes. The helper keeps the await on peekNextStartedActivity before it consumes the intent. Without that wait, getNextStartedActivity could return null when the popup's confirm runs asynchronously. I'll also keep the order of peek and then get, because get pops the intent and peek does not.

Nothing outside this file needs to change. The helper's doc comment should state that it covers 立即购买 plus the popup confirmation and gives back the confirm screen. No new test is needed. The proof is that both existing tests still pass: the confirm screen shows "应付总金额：￥ 3.0", and the rest of each flow behaves as before.